Many hand-written Moshi JSON adapters build their List element types by calling newParameterizedType on an AppComponents helper, imported from `w` in most files and from `util` in a few. These adapters should use Moshi's own parameterized-type support, so that serialization code depends only on the library and not on an unclear project helper.

Right now TechnicalStatusDtoJsonAdapter builds listOfTechnicalStatusItemDtoAdapter for the "mainItems" key by calling AppComponents.newParameterizedType(List::class.java, TechnicalStatusItemDto::class.java), with AppComponents imported from `w`. Sibling adapters do the same. Most import it from `w`, but GasStationResponseDtoJsonAdapter and ClearanceDetailModelJsonAdapter import it from `util`. The name AppComponents says nothing about types, and its behaviour needs a look. The fix that fits is Moshi's own Types.newParameterizedType, which builds the List<T> type the adapter lookup expects. Keeping a local wrapper would leave the odd dependency in place.

Here that means swapping the import and the call. The emptySet() qualifiers and the "mainItems" name stay the same. The same swap is needed in every adapter that still references AppComponents. I'll also check whether anything else still uses the `w` and `util` AppComponents. A test should round-trip a TechnicalStatusDto with several mainItems and confirm each element goes through the TechnicalStatusItemDto adapter.